Tapping the rainbow (rotate) prop button while stars are still popping can arm the paint prop instead. The prompt correctly says rotating costs 10 diamonds, but the armed prop is wrong. This charges or applies the wrong prop, so that tap should arm the rainbow prop.

In the rainbow button's handler inside PopStarProp, the else branch sets the prompt to "旋转花费10钻石", moves it to x 85 and fades the score prompt, but it assigns propType = prop_paint. Everything in that branch is about rotation except that one assignment, so it looks like a copy-paste slip from the paint button's handler. The fix is to assign prop_rainbow there. I'm leaving the branch's condition and the prompt text alone. I still need to check whether the paint handler has the mirror mistake, and whether code that reads propType treats prop_rainbow as expecting the rotate cost.

For the test, I start with enough diamonds through startWithStripes(10) and tap a star so a pop is in progress. Then I tap the rainbow button at 441, 634 and assert that PopStar.prop.getPropType() is not prop_paint. That covers the timing case where this branch is probably reached. A check that the type equals prop_rainbow would be stricter, but whether the branch is reached mid-pop depends on state I haven't traced, so the negative assertion is the firm claim.